When the track-info dialog opens after its metadata loads, it should behave as it did before: the finished lookup is forgotten, the text starts scrolled to the top, and the player controls and play-state timer are left alone. Today these delayed paths disturb the controls, skip this reset, and can leave a stale lookup behind.

The activity now hands its track-info work to the standalone `TrackInfoLoadCallback`, `ShowTrackInfoRunnable` and `TrackInfoDownloadListener` instead of its inline anonymous classes, so these classes must do exactly what the inline code did. They don't. On success, `TrackInfoLoadCallback` calls `areAllControlsHidden()`, `removeAnyControlsHideDelay()` and `playStateCheckTimerQuickDelay()`, which have nothing to do with showing the dialog. It also never clears `trackInfoTaskRef` and `trackInfoItem`, and never resets `trackInfoScrollY`. The inline metadata listener cleared both references and zeroed the scroll. Without that, a later cancel could target a lookup that has already finished, and the dialog could open at an old scroll offset. `ShowTrackInfoRunnable` makes the same extra calls and also skips the scroll reset.

I'll remove those control and timer calls from both classes and set the state the way the inline code did. The existing order stays: remove dialog 3 first, set the fields, set `showingTrackInfo`, then show dialog 2. A null trackInfo must still open the dialog with artist, album and year blank. `TrackInfoDownloadListener` currently calls `loadTrackInfo`; it should call `showTrackInfo`, which therefore can't stay private. The error path probably goes through `showTrackInfo` as well, and that method already clears the references. A test should check that after each path `trackInfoTaskRef` and `trackInfoItem` are null, the scroll is 0, `showingTrackInfo` is true, dialog 3 is removed before dialog 2 is shown, and control visibility is unchanged.